The tire-sale list fragment uses bare magic numbers. Its cancel-order confirmation dialog takes the dialog type 3, and its status filter uses 1000312 for the first tab and 1000311 for the other. Readers cannot tell what these mean, and they can drift from the same values used elsewhere. The code should use the shared named values so the meaning is clear and stays consistent across the app.

At present, `setPosition` sets `status` to 1000312 when position is 0 and to 1000311 otherwise. The cancel-order shortcut builds a `SweetAlertDialog` with the literal type 3. The same numbers appear in other places: the history adapter shows the cancel button when the sail status is 1000311, `AutoReportService` treats 1000312 as customer-confirmed, and `AddTireInfoActivity` seeds new sales with 1000311L. Because nothing ties these uses together, a change in one place can silently break the others.

I'll refer to the deal/not-deal statuses through `GLModelContans.TireSaleHistoryDealStatus` and import `GLModelContans` here. For the dialog I'll use `SweetAlertDialog.WARNING_TYPE`, which means making that field public, since it is currently private. The constants must keep exactly 3, 1000312 and 1000311, or the tab filtering, the confirmation check and the button visibility will change. They also need a type that compiles in each context: assignment to `status`, passing to the `Long` setter, and the `==` comparisons. The constant types still need a look. A useful test checks that position 0 yields the "deal" status and any other position yields "not deal", and that the cancel dialog still opens as the warning type.